In ImpWidget's window-close path, the local variable holding the window that becomes visible after the current one closes is named `locaImpWindow`. The name says nothing about its role and is easy to confuse with `impWindow`, the window being closed. This makes the close logic hard to follow and review. I want the variable renamed so the name says this is the window being revealed. Behaviour must stay exactly the same: same stack lookups, animations, layout fallback, visibility change and webview release.

When a window closes, the code takes the previous window from `windowStack.getPre(impWindow)`. If there is none, it takes the next one with `getNext`. If both are null, it only removes the closing window from the stack and breaks out. Otherwise it plays the second animation of the pair on that neighbour, or, when there is no animation or the side panel is open, it sets layout params with leftMargin 0 and the neighbour's own width, height and top. It then makes the neighbour visible, releases the closing window's webview, assigns the neighbour to `window`, and removes the closing window from the stack. All through this, the neighbour is called `locaImpWindow`, which reads like a typo of `impWindow` and makes the `impWindow == locaImpWindow` check easy to misread.

I'll rename it to `revealedWindow`, because what makes this window special is that it is the one the user sees once the current window goes away. A name tied to the lookup, such as "previous window", would be wrong on the `getNext` fallback path. I'm only renaming. I keep the `windNameList.clear()` placement and the early break that leaves a lone window in the view tree untouched, so this step stays a pure rename.

Every use has to change together: the declaration, the fallback assignment, the two null and identity checks, the animation call, the layout-param construction, `setVisibility`, and the final `window =` assignment. Missing one would either fail to compile or, if another field with the old name exists, silently point at the wrong object. It is worth a quick search to confirm no other `locaImpWindow` remains. Existing tests for closing with a previous neighbour, with only a next neighbour, and with no neighbour should pass unchanged, since the compiled behaviour is the same.